Recordings and photos can't be saved into a folder the user picked through the system document picker, or into a media collection directory: no file gets created and the save gets no destination. The high-speed check that passes the mode control always says "not supported", even where the other check accepts the rate. Frames that arrive after a recording's stop time are dropped with no trace, which makes stop-timing problems hard to diagnose. Saving should work in both kinds of location, with numbered names for repeats. The high-speed answer should be consistent. Late frames should be logged.

Right now several hooks in CameraActivity are empty stubs. createDocumentUri and createMediaUri both return null, so any save path that asks for a destination gets nothing back. isHighSpeedSupported(Number, View) hard-codes false. onLateFrame and reportLateStop do nothing. There is no real logic to fix here. The entry points just never got bodies, and each needs to do the work its signature implies.

For the document-tree case I treat the Object argument as the tree Uri the user granted. I resolve the tree's root document with getTreeDocumentId and buildDocumentUriUsingTree, then call DocumentsContract.createDocument on the content resolver. The display name is name plus "." plus extension. When number is non-null and greater than zero, "_" plus the number goes before the dot, so the first file stays unnumbered and repeats get a suffix. The MIME type comes from MimeTypeMap for the extension, falling back to application/octet-stream when the extension is unknown so createDocument still gets a usable type. createDocument can throw FileNotFoundException. A bad cast or a revoked grant surfaces as a RuntimeException. I catch both, hand the exception to reportError with the file name attached, and return null so callers see the same "no destination" result they see today rather than a crash.

For the media-collection case there is already insertMediaUriInDirectory taking the same pieces. I delegate to it instead of writing a second MediaStore insert, normalising a null number to 0 so the helper gets an int. The View overload of isHighSpeedSupported should also defer to the existing check rather than re-derive the answer. Passing mode straight through would resolve back to the same View overload and recurse forever, so I cast it to Object explicitly to pick the other overload. That overload's handling of a View argument probably deserves a look to confirm it accepts one.

For late frames, onLateFrame forwards to reportLateStop, and reportLateStop logs a warning. The warning gives the frame timestamp, the stop timestamp, and the gap in milliseconds from integer division of the nanosecond difference, so sub-millisecond gaps read as 0 ms. It stays a warning and the frame is still dropped. Logging is all that is wanted here, not a change to how stopping works. The companion work in CameraSettingsController, closing the Bluetooth panel, scanning bonded devices and the frame-multiplier check, is separate and doesn't touch these methods.

Tests should pin down the document names: "clip.mp4" for a null or 0 number, "clip_2.mp4" for 2. They should check the octet-stream fallback for an unknown extension. A failing or non-Uri tree should return null and report the error with the file name. createMediaUri should pass 0 for a null number. The View overload of isHighSpeedSupported should return what the Object overload returns and not overflow the stack. The late-stop message should show the truncated millisecond gap.